The firmware-version helpers are called `extractV` and `extractB`. Those names say little about what they return, one the dotted version string and the other the build code, so every call site reads poorly. We want clearer names and every caller updated, with behaviour kept as it is.

`FirmwareVersionUtils` exposes `extractV`, which returns the dotted version or null, and `extractB`, which returns the build code as a `Long` or null. The one-letter suffixes force readers back to the javadoc. In `FeedbackViewModel` the feedback body fills `deviceVersion` and `deviceBuild` from them. `DeviceUpgradeManager`, `WatchUpgradeViewModel`, `AboutInfoViewModel`, `DeviceBindManager`, `SearchFragment` and `EditContactsActivity` also call them. I am renaming to `extractVersion` and `extractBuild` and leaving the bodies alone.

I am doing a plain rename, not keeping deprecated aliases. The helpers appear to be used only inside the app, and aliases would keep the unclear names alive. Every caller has to change in the same step or the build breaks, including any files I have not opened yet, so I will search the project for remaining uses. Behaviour stays the same: null input still gives null, and the feedback build field is still turned into a string by concatenating with an empty string. A test should check that both methods return the same values as before for typical firmware strings and for null.